AppUtils.isInstall keeps its own copy of the "is this package installed" lookup, even though the SDK tools already provide that check. Make it defer to the shared SDK helper, so installation detection behaves the same everywhere and there is one copy to maintain.

Right now AppUtils.isInstall returns false for a null context or a null or empty package name. Otherwise it calls packageManager.getPackageInfo(packageName, 0) and catches NameNotFoundException. SdkUtils in the SDK tools package already has an isInstall check, and the related utilities are being moved onto the SDK in the same way: hex encoding and MD5 move to StrUtils, and the type token becomes an alias for TypeHelper. I'll keep the nullable signature so current callers don't change, keep the null and empty guards in Kotlin, and pass the non-null values to SdkUtils.isInstall.

I haven't checked how SdkUtils.isInstall handles an uninstalled package. I'm assuming it catches NameNotFoundException and returns false, but that needs a look, because if it throws, callers would now crash where they used to get false. A test should cover a null context, a null name, an empty name, an installed package and a missing package.